The content-report screen has fallen out of step with the shared model, request and view-binding classes it depends on, which now use different accessor and field names. The activity still calls the old names for a track's resource id, a content item's display title, the request's result code and the binding's inflate method. It needs to use the current names so the screen builds again and behaves exactly as before. Users should still see the same item names, report the same resource, and get the same success and error handling, including appended paging results and hint dialogs on failure.

Today the activity reads item data and request outcomes through names its collaborators have moved away from. When an item is picked, the primary list takes the resource id from an AlbumTrack with getId() and the secondary list takes the label from a ContentItem with getName(). The summary list built from secondaryItems also uses getName(). Every request callback reads productRequest.prResult as its result code: the paging load, the cancellable task that advances the page, the submit that calls finish(), and the URL-list request. onCreate inflates the layout through ActivityContentReportedBinding.c(...). Related files now use the request's attempts field as the code compared against 0 and passed to the dialog helpers, and read ContentItem's cover through getCoverUrl(). So these old names are probably what break this file.

I plan to keep the change mechanical and move each call site to the current name without touching control flow. The track's resource id comes from getResId(). Content item labels, both on the tag and in the summary list, come from getTitle(). Every read of the result code switches to productRequest.attempts. The binding uses inflate. I could add local helpers or an adapter that maps old names to new ones, but that would leave two vocabularies side by side. The neighbouring activities are updated in place, so I do the same here. The name attempts is unclear for something that behaves like a result code, but the other callers already treat it that way, so I follow suit and leave renaming it out of scope.

The main edge case is the resource id. getId() on a track may still exist and return a different identifier than getResId(), so I need to check that the value sent with the report is the resource id the server expects. The same applies to ContentItem's id: I keep using getId() there, and it still needs a look to confirm that this accessor kept its meaning. The paging task must still increment page on any result of 0, even an empty one, and still append to the cached lists rather than replace them. Every non-zero code must still reach DialogUtils.showHintDialog unchanged.

A test should check four things. Choosing a primary item reports the track's resource id. Choosing a secondary item shows its title. A result of 0 on submit finishes the activity, and a non-zero result shows the hint dialog. A successful page load appends items and advances the page counter by one, while a failed load leaves the counter unchanged.